The ViewModels that drive search, supplier details, the exhibitor map, supplier actions and inquiries keep their backing mutable LiveData, and a few constants, private. Unit tests in the same module therefore cannot seed or inspect that state directly. They have to go through network calls or reflection. The goal is for module-local tests to reach this state, while UI code keeps seeing only the read-only LiveData.

In SearchProductViewModel, the fields apiToken, searchServiceResultList, dynamicExhibitorResult and searchAdResult are private. Each MutableLiveData is exposed to the UI through a public read-only counterpart such as searchServiceResultData, built with getLiveData. The same private-backing, public-read-only pattern repeats across SupplierOperateViewModel, ExhibitorsMapViewModel, NewSupplierDetailsViewModel and SendInquiryViewModel. Because the backing fields are private, a test cannot post a value to check how downstream observers react. It also cannot read the token constant.

I am widening these members from private to internal rather than public. That keeps them out of other modules while same-module tests can reach them. I am also not adding @VisibleForTesting wrappers or setter methods. Internal is the smallest change, and the public LiveData surface stays exactly as it is. A few members are not touched, for example _mExhibitorMapFilterData, which stays private. The trade-off is that other production code in the module could now write these fields directly. Call sites should probably keep using the read-only LiveData, and that is worth reviewing. The member `_showLoadMoreData` is a var and stays a var. Tests should pin down that posting to a backing field is seen through its public LiveData, for example that setting searchAdResult updates searchAdData.